The normal (non-webinar) meeting chat input fragment has a class name that only says it is a second version of the meeting chat input. That hides its role. Its Java name should say it is the normal-meeting chat input, which its log tag already does, so readers and tests can tell it apart from the webinar variant.

Right now MMCommentActivity picks its input fragment in three ways. With no chat audience it builds an MMChatSendInputFragment. Inside a webinar it builds a WebinarChatInputFragment. Otherwise it builds MeetingChatInputFragment2. ConfThreadsFragment makes the same webinar-or-normal choice. The "2" suffix tells a reader nothing, while the class's own TAG string already reads "ZmMeetingNormalChatInputFragment". So I am renaming the class to MeetingNormalChatInputFragment, which matches the tag and pairs clearly with WebinarChatInputFragment. It still extends MeetingChatInputFragment.

This is a pure rename with no behavior change. I am not adding a new subclass or keeping an alias, because a leftover alias would keep the confusing name alive. Every reference has to move with it: the import and the constructor call here, the instantiation in ConfThreadsFragment, and both instanceof assertions in MeetingChatTest. Those tests should keep confirming that normal meeting chat, in both the main chat screen and the thread view, uses the renamed fragment. I still need to search for other references, such as reflection or fragment tags.